The SDK builds against its own in-tree copy of the async HTTP library under the com.jaltano.loopj package and an older Universal Image Loader layout. We want it to compile against the standard com.loopj.android.http library and the current image loader package structure, so dependencies stay maintainable.

This file gets RequestParams and TextHttpResponseHandler from com.jaltano.loopj.android.http. It gets both FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core.assist. Once the project depends on the standard loopj artifact and a newer image loader, those imports no longer resolve. In the newer image loader, ImageLoadingListener sits in core.listener while FailReason stays in core.assist, so only one of those two imports moves. The same loopj import swap is needed in every network, web view and UI class that uses these types. I rewrite the imports instead of keeping a shim package, because the class names and handler signatures are the same and callers need no other edits.

One edge case is that the handlers still take org.apache.http.Header. That import stays, and it should match what the chosen loopj version expects. Any anonymous ImageLoadingListener in this file probably needs a look, since the newer interface may declare different callback methods. A test should check that the module compiles, that a request through TextHttpResponseHandler still reaches onSuccess and onFailure, and that image load callbacks still fire.